In MyFriendInfoFragment, the arguments bundle is unpacked through a throwaway Serializable local that exists only to be cast on the next line. That needs an extra import and adds noise that static analysis flags. The aim is tidier code with identical behaviour, in line with similar redundant-local cleanups elsewhere in the app.

Right now the fragment reads the "model" entry from getArguments() into a Serializable variable and then casts that variable to DoctorFriendModel when assigning model. The intermediate variable does nothing. Its only visible use is that one cast, and the java.io.Serializable import appears to exist just for it. I'll do the cast directly on bundle.getSerializable("model") and drop the import.

Behaviour shouldn't change. A missing key still yields null, and a wrong type still throws ClassCastException at that same assignment. The surrounding logic, like reading "type" from the bundle, stays as it is. The same "inline the temporary" cleanup applies to the scroll handlers that hold firstVisibleItem in currentIndex, and to helpers that store a value only to return it, so those get the same treatment. No new test is needed beyond confirming the fragment still opens with a friend model passed in.